The plan-preview actions section does not line up with the code that builds its actions. The provider fills the bottom actions with one set of plan-preview action variants, while the actions section checks for different ones. As a result the "remove this day" and "remove plan" options never appear in the dropdown, and the remove-plan button row is never wired. The section should recognise the same remove-single-day and remove-plan variants the provider adds. Its callbacks should come from the project's current dispatcher classes, with the same case numbers as before, so the screen compiles and both removal options work again.

Today the composable builds three remembered callbacks. The first comes from ViewModelAction with case 12, the second from ItemAction with case 3 and the QuasaTorType, and a Function1 comes from ViewModelCallback with case 7. Each is rebuilt only when `changed` reports that its inputs differ or nothing has been remembered yet. It then reads `actions.bottomActions` and compares entries against `PlanPreviewAction.DeletePlan.INSTANCE` and `PlanPreviewAction.DeleteDay.INSTANCE`. The remove-plan callback `function03` stays null unless DeletePlan is present. The dropdown list is filled only when `bottomActions` contains both removal actions. Each matching entry then becomes a DropdownItem in list order.

The problem is that nothing produces those variants. `getBottomActions` in the provider adds RemoveSingleDay and NotSessionActivity, so `containsAll` never succeeds here, the dropdown stays empty and `function03` stays null. The main actions show the same drift: the provider adds NonPlanActivity while QuasaTorLazyContent looks for ContainerAction. I want a single set of variants that both producer and consumers agree on, reached through the `instance` field rather than `INSTANCE`.

I could make the provider emit DeleteDay and DeletePlan instead of changing this file. But the lazy content and the provider are moving to TertiaryAction for the edit row, and the bottom actions are moving to Disabled and Hidden. Keeping this file on the old names would leave it the only reader that disagrees. My mapping of Hidden to remove-plan and Disabled to remove-single-day is probably right. It rests on them being the variants no main row renders and on the order the provider adds them, so I will mark it as a guess in comments on both sides. I keep the local name `deletePlan` so that the null-callback logic and its comment still read naturally.

The callback classes change in the same spirit. ViewModelAction, ItemAction and ViewModelCallback give way to LambdaDispatcher, ActionRunner and CallbackDispatcher. The case numbers (12, 3, 7) and argument order stay as they are, so behaviour should carry over as long as those cases do what the old ones did. That still needs a look, because the dispatcher files are being reorganised, with cases moving into their Unbuilt companions. A short comment will record which case each callback relies on until CyvoRaPreviewViewModel exists.

Several edge cases carry over unchanged. With only one removal action present, the dropdown list falls back to empty, and `function03` is set only if the remove-plan variant is among the bottom actions. Duplicate entries produce repeated dropdown items, and other variants add nothing. The provider always adds remove-single-day before remove-plan, so the dropdown order should follow that. The remember groups keep their keys, so recomposition skipping should be unaffected.

A test should build a QuasaTorType whose `bottomActions` holds both Disabled and Hidden, and check that two dropdown items appear in that order and that the remove-plan callback is non-null. With only Hidden there should be no dropdown items but a non-null callback. With only Disabled, or nothing, there should be no items and a null callback. A provider-level test should confirm which variants each filter adds, so the two sides cannot drift apart again.